`UserManager.isUserLoggedIn()` reads like a boolean, but it returns an int state in which 0 means logged in and 1 means logged out (1 is also the default). Callers like `assertEquals(1, UserManager.isUserLoggedIn())` read backwards and invite mistakes. The accessor and its setter should be named for what they hold, and every caller should be updated.

Today `UserManager.isUserLoggedIn()` returns `SpUtils.getInt("user_is_login", 1)`. `setUserLoggedIn(int)` writes the same key. `logout()` sets it to 1, a successful login in `LoginManager` sets it to 0, and `LoginManager.isLoggedIn()` checks for `== 0`. So a value of 1 from "isUserLoggedIn" means logged out, which is the opposite of what the name suggests. I'll rename the pair to `getLoginState` and `setLoginState` and rename the setter's parameter to match. The stored key "user_is_login" and the 0/1 meaning stay as they are, so existing saved preferences keep working.

I'm choosing a pure rename over flipping the values or returning a boolean. Either of those would touch stored data and every comparison in the code, which is more risk than this needs. The change still has to reach every caller: `logout()` and the login path in `LoginManager`, plus the test helpers and tests such as StartPathTest, TicketTest, PurchasingTest and AccountScreens. The existing tests should keep passing unchanged apart from the name. They already pin the behaviour: after an expired token or a week-old login the state is 1, and after login it is 0.